When the system recreates the list screen, for example after a rotation, the delete-list confirmation dialog comes back with no context and a zero id. Pressing its buttons could then fail or act on the wrong list. A recreated delete dialog should simply close, and nothing should be deleted.

deleteDialog takes its context and list id through a constructor marked @SuppressLint("ValidFragment") and never saves them in a Bundle. When the activity is recreated, the framework rebuilds the fragment through the empty constructor. The context is then null and the id is 0. onCreate only sets the no-title style, and onCreateView goes on to inflate dialog_removelist and wire it up as if the state were valid. Moving the state into arguments would mean storing a Context, which doesn't fit in a Bundle. A dialog that is simply gone after recreation is acceptable, so I'll have onCreate notice the null context, call setShowsDialog(false) and dismiss(). onCreateView will return null in that case so nothing is inflated.

DialogFrag has the same constructor pattern, so it needs the same guard. Its background tasks should use the stored context rather than getActivity(), because the dialog is dismissed before they run. A test should open the remove popup, recreate the activity, and assert that no fragment tagged "dialog" remains and that the number of lists is unchanged.